The command that hands a player a stack of named ender pearls stores the player's inventory in a throwaway local variable, which also needs an extra import. Simplify this give-item path so it reads as one direct call, with identical in-game behaviour.

In the command handler, once the sender is cast to Player, the code builds a 64-count ENDER_PEARL ItemStack. It then assigns player.getInventory() to a PlayerInventory local named playerinv and calls addItem on that local with the stack renamed via setName and the configured PearlName prefixed with "§e". The local is used exactly once, so it adds noise and is the only reason the PlayerInventory import exists.

I'll call addItem directly on player.getInventory() and drop both the local and the import. I'd rather inline it than keep the variable for readability, since nothing else in this branch touches the inventory. The return type and arguments of addItem don't change, so which item is added, its name and the PearlReceive message sent afterward stay the same. I should still confirm that nothing else in the file uses PlayerInventory before removing the import. A quick check should pin down that running the command still gives 64 pearls with the configured name.